After a content page fails to load and the action dialog offers Retry, choosing Retry does nothing: the page stays in its loading state, so no new load can start. A one-time refresh request is also not reliably honoured. The content page should load through the same shared request path and field names as the detail pages, honour a refresh, and let Retry actually reload after a failure.

Today the runnable calls Logger.loadContentShow with ai.action, ai.id and ai.param. It checks the refresh flag with contentView.Refresh=="1", which compares references, so it only works when both sides happen to be the same string instance. On failure it reads contentshowInfo.actionGroup and opens GetActionDialog, and its comment says loading stays true on that path. That is the Retry problem: the dialog's Retry goes back to a view that still counts as loading. The detail and person pages are moving to Api.loadContentShow, taking actionCode, actionId and actionParam from the request, and the detail page to a result field called status. I will use the same call and names here rather than keep a separate Logger path. The refresh check becomes "1".equals(Refresh), which also copes with a null value.

Clearing loading belongs in the action dialog, as it now does for the detail pages. So GetActionDialog and its Retry listener still need a look to make sure loading is reset before reloading, and ItemInfo needs a status field. Refresh is still reset to "0" after each load. A test should check that a failed load followed by Retry starts a second load, and that Refresh "1" gives one fresh fetch and then returns to "0".